The quiz-set list on the main screen is built on unclear adapter and holder base types with cryptic method names. It reads model fields that no longer match the quiz-set model, which now uses names like the test title, last score and update time. The adapter should be a standard RecyclerView list adapter that still diffs its items. It should bind each card from the current model fields and show the same title, question count, "Updated" text, percent, progress bar and colour bands as today. That keeps the screen compiling and working alongside the other adapters being moved the same way.

Right now QuizSetAdapter extends B_2. Binding happens in c(b0_2, int), which casts the holder to CardViewHolder and pulls the item out of this.s.f. View creation happens in d(ViewGroup). The constructor takes a w0.b_2 callback. The bind code reads quizSet.entry.name, quiz.progress and quiz.lastUpdated. It uses cardViewHolder.a as the item view and G.h_2.b for the tint lists. View lookups in creation go through m3.b_2.h(id, view). What each of these is meant to be is unclear from the names alone, and none of them are the AndroidX types the rest of the adapters are moving to.

The need comes from two directions. The model has moved on: TestWithCount now probably exposes its QuestionEntry as test, and QuestionEntry has testTitle, lastScore and updateAt. FavoriteAdapter already compares testTitle and updateAt, so the old field names here probably no longer compile. The other adapters are also going to plain RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and QuizAnswerAdapter now takes an AppCompatActivity. Leaving this one on the odd base class would make it the only holdout.

For the base class I'm picking ListAdapter<TestWithCount, CardViewHolder> rather than RecyclerView.Adapter with a hand-held AsyncListDiffer, which is the pattern FavoriteAdapter and QuestionsEditPresenter use. The existing code already relies on a diffing base class that owns the list, and it already takes a diff callback in its constructor. ListAdapter gives me exactly that, with getItem(position) in place of this.s.f.get(position) and no cast. Typing the holder as CardViewHolder removes the cast in bind as well. The constructor takes a DiffUtil.ItemCallback<TestWithCount>. That means QuizSetDiffCallback, built with argument 3, has to be such a callback. I still need to look at that class and at wherever MainActivity constructs the adapter and submits lists.

The rest is mechanical. itemView replaces a. ContextCompat.getColorStateList replaces G.h_2.b with the same colour resource ids. view.findViewById replaces m3.b_2.h. The nested null checks stay as they are, so a missing view still throws a NullPointerException naming the resource via getResourceName(n). findViewById returns null for an absent id, so that path still works. onCreateViewHolder gains the viewType parameter, which goes unused since there is only one card layout.

The edge cases all stay as they are. The relative-time text still treats non-positive or future timestamps as future, just reading updateAt now. The colour bands stay below 30, below 60, below 80 and below 101. A score of 101 or more still sets no colour and keeps whatever the recycled row had. That is worth its own look, but I'm not changing behaviour here. The two ItemClickListener instances on the card and the button keep modes 0 and 1.

A test should bind a TestWithCount with a known title, count, score and update time, and check several things. The title should come from testTitle. The updated text should start with the count followed by " Questions • Updated ". The percent text should be the score followed by "%", and the progress bar should show the score. Tints should be checked at the band edges 29/30, 59/60, 79/80 and 100. A second test should inflate a layout missing one id and check that the exception message names it. A final check should confirm that submitting a list through the callback yields items from getItem in order.